The chat screen no longer lines up with the listener interfaces and helper names the rest of the app now uses, so the project probably doesn't build and the chat room flows can't be exercised. Long-pressing a message should still open the "Copy Text" option through the shared dialog-result callback. Leaving a room should still send the current user's id, so that user drops out of the participant list.

The chat activity implements DialogResultListener, but its long-press handler is marked @Override under the name onMessageLongClick. The gallery screen's class comment now says adapter clicks arrive in onResult, so the interface method is probably onResult(int). As written, the activity would then fail to compile or never receive the callback. I'll rename the handler to onResult and keep its body as it is: it builds the AlertDialog with the single "Copy Text" entry, and the position argument means the same thing. The same sweep is happening in the profile-options and gallery screens. There, login dialog callbacks become onOptionSelected and onDismissed, the login callback becomes onLoginResult, and the analytics call becomes track. This file needs only the listener fix and the helper rename.

The private getUserId helper becomes getUserIdString, matching the helper in those other activities. It still returns LoginSession.getUserId(), so behaviour stays the same. Both callers need updating: the currentUserId assignment in onCreate, and the to_account "id" in the leave-room request, which keeps type "user". A LeaveRoomTask test should pin this down. Two users join one room, one leaves with to_account set to their id, and the test checks that the listener reports status 0 and the participant list keeps the other user but not the one who left. I still need to check any other callers of the old names.